The insurance dialog's "accept" text builds its tappable policy link from a class referenced only as `b` in the package `g.k.e.a.c.x`. That name says nothing about what the link span is or where it comes from. The link should use a clearly named span class and look and behave exactly as it does now.

In InsuranceDialog, the accept text is a SpannableString that contains the link text from dialog_insurance_accept_link_text. Over that link it sets an anonymous subclass of `b`, built with blueText twice and `false`. Its onClick fires an ACTION_VIEW intent. The class name is opaque, so a reader can't tell what the two colours and the boolean mean. It is also unclear whether that name stays stable. I'm switching to the Twitter tweetui ClickableLinkSpan, keeping the same constructor arguments and the same onClick override. Only the import, the declared type and the class in the constructor call change.

I could rewrite it as a plain ClickableSpan with a custom updateDrawState. That risks changing the link colour or underline, though, and I want no visible difference. One drawback: ClickableLinkSpan sits in an `internal` package of tweetui. I still need to check that the project depends on tweetui directly and that the constructor's argument order matches. A test should check that the link text shows in blueText and that tapping it still opens the viewer intent.